The user change stream in UserInfo is exposed as a raw BehaviorSubject. Callers, especially Kotlin code that wants to observe a user's changes reactively (for example, turning it into UI state), receive untyped values and must cast. The stream should be typed as carrying UserInfo, so consumers get the user object directly and the compiler can check them.

Right now UserInfo keeps rxChanges as a raw io.reactivex BehaviorSubject. The constructor seeds it through BehaviorSubject.createDefault(this), and getChanges() returns it raw. The only value ever pushed at construction is the UserInfo itself. So the element type is UserInfo in practice, but the declarations discard it. Kotlin callers then see platform or Any-typed emissions. Something like a Compose subscribeAsState on this stream would yield an untyped state and need casts. Raw types also produce unchecked warnings at every onNext and subscribe site.

The smallest fix is to parameterize the field, the local in the constructor and the return type of getChanges() as BehaviorSubject<UserInfo>. createDefault(this) then infers correctly. I prefer this over wrapping the subject in a separate Observable accessor, because existing callers may already call onNext or getValue on the returned subject. Any place that emits into the subject with something other than a UserInfo will now fail to compile. Raw-typed callers elsewhere probably need a look. A test should check that a subscriber's first value is the same UserInfo instance.